The album screen's binding exposes its views under vague names: albumList, secondList, frameContainer and linearContainer. From these names nobody can tell which list holds the photos or which container is the album picker sheet and which is the tappable title. Both tests and screen code have to guess. The fields should be named after their role, matching the vTopBar style. The photo grid, the album list, the album sheet and the album title should each be obvious at the call site.

ActivityAlbumBinding holds its views as public final fields set in the constructor. Four of these fields are named after their widget type or their position, not their job. albumList is the RecyclerView in the sheet that lists folders. secondList is the photo grid. frameContainer is the sheet whose visibility AlbumBindings.setShowAlbumList toggles. linearContainer is the title row that opens the sheet on click. vTopBar already follows a role-based naming style. I'll rename the four to rvAlbumList, rvPhotoList, vAlbumSheet and vAlbumTitle so everything matches.

The rename has to reach the constructor's parameters and its assignments as well as the fields. The constructor's argument order stays as it is, so positional callers still line up. ActivityAlbumBindingImpl uses these fields directly. It clears their tags, binds both RecyclerViews through AlbumBindings.bindRecyclerView, and attaches mCallback2 to the sheet and mCallback3 to the title. The javadoc on _internalCallbackOnClick names the old fields, so it needs updating too. Other code that reads the binding, such as AlbumActivity or adapters, probably needs a project-wide search for the old names. The layout's view ids should probably be renamed the same way, so that the names keep agreeing.

The tests need the new names too. AlbumTest.tapPhoto should reach the grid through rvPhotoList. The folder-switch test should click vAlbumTitle and assert that vAlbumSheet becomes VISIBLE. It should read the folders from rvAlbumList's adapter, tap an item, and then expect the sheet to be GONE and the title updated. No behavior changes, so if those existing assertions pass under the new names, the rename is correct.